The drag-and-drop grid adapter for the "all icons" home screen sends its reorder and removal messages to the activity's handler using bare numbers (19993 and 19999). The activity's handler dispatches on these same values, but nothing in the adapter links them, so a change on either side can silently break drag or delete. The adapter should refer to the activity's named message codes.

In HomeAppMoreDragGridViewAdapter, exchange() builds a message whose what is 19993 and whose obj is the dragged app's id before reordering PortalApplication.userAllChannelGrid. setRemove() sends 19999 with the id of the app at that position before it is removed. The class comment also names these numbers. The receiving handler lives in HomeAllIconActivity, which probably switches on matching constants. Because the adapter repeats raw literals, nothing ties the sender to the receiver. I want the adapter to use HomeAllIconActivity.MOVE_APP and REMOVE_APP and to update the class comment to match. That needs the import and requires the constants to be reachable from the adapter's package. I still need to check they are public or package-visible and hold exactly 19993 and 19999, so dispatch does not change.

I could also add private constants inside the adapter, but that only gives the duplicated numbers a name. It does not tie them to the receiver. Referencing the activity keeps one source of truth. HomeDragGridViewAdapter gets the same treatment against HomeActivity, and other screens are dropping magic numbers in the same way. Behaviour should be identical: message order, the obj payload, and the list mutations stay as they are. A test should drag an item and delete one, then check that the handler receives MOVE_APP and REMOVE_APP with the right app ids.